When the server's reply in the video list screen can't be parsed as expected, the error is only printed to the log and the user sees nothing happen. They should see a brief message about the failure instead of a silent no-op, consistent with other list screens.

In the onResponse callback of DetailVideoListAdapter, a null response.body() (for example on a non-2xx reply) is skipped without any message. When there is a body, its JSON is parsed, and any JSONException lands in a catch that only calls printStackTrace. From the user's side, tapping an item whose response is malformed or missing an expected key does nothing at all. The fix is to also show the exception's message in a short Toast from that catch, using the adapter's activity as the context. I also need to update the comment above the null check so it says parse errors are printed and toasted. The null-body case stays silent, and I'm not touching it here.

Handling it in the catch, rather than validating each field beforehand, covers every getJSONObject or getString failure in one place. This matches the same change being made across the sibling adapters and fragments. onResponse probably runs on the main thread under Retrofit's default executor, so showing a Toast there should be fine. A test should feed in a body with a missing required key and check that a short toast with the JSONException message appears and nothing crashes.